In TraceTreeView, the showTrace method takes a ModelNavigator parameter called `_calculator`. The name is a leftover that no longer matches the type or its role, and it makes the method harder to read. The parameter should have a name that says what it is, with no change in behavior.

showTrace takes a ModelNavigator and stores it in the field `accessor`. It also passes the same value to the MergedTraceTreeModel constructor, along with rootElement, contextEntry, forward and false. The parameter is called `_calculator`. That name matches neither the type nor the field, and the leading underscore does not fit how the other parameters in the signature are named. I will rename it to `navigator` so that it matches its type, and update both places in the method body that use it. I am leaving the field name `accessor` alone. Renaming the field would reach further through the class, and the job here is only the confusing parameter name.

Java parameter names are not part of the method's signature, so callers need no change. Any Javadoc or comments that name `_calculator` should probably be checked and updated. Behavior does not change, so the existing tests for showTrace only need to keep passing.